The path type that preset shape geometries return from getPaths is named Path2, which says nothing about what it holds and reads like a stray version suffix. The preset geometry API should expose its drawing paths under a descriptive type name, so callers and future presets can follow the code without guessing.

Right now RectangleGeometry builds a single Path2 that starts with MoveTo(0,0), then draws LineTo segments out to width and height, and returns it inside a List<Path2> from getPaths. The base ShapeGeometry declares getPaths as returning List<? extends Path2> and delegates to getPathList, which returns List<Path2>. The type is only renamed. Nothing about how paths are built changes. So the rectangle needs its import, its return type, its list declaration and its path construction switched over to GeometryPath. The segments and their order stay exactly as they are.

I would rather do a full rename than add a subclass or alias. A subclass would leave two names for the same concept. Because the override's return type has to be a subtype of the base's return type, every preset that overrides getPaths has to move at the same time. That includes FourAdjustShape, ArcWedgeShape, SnipCorner, ChordShape and probably others, along with any renderers that consume the list. The raw new ArrayList() here is worth tidying while I'm in the file. A test should confirm that the rectangle still yields one closed path with identical segments.